On the in-house message screen, the toolbar's end button shows only the add-message icon and has no text saying what it does. It should carry the same "new message" label as the empty-state button, so its action is clear.

Right now the constant block guarded by `(dirtyFlags & 0x8L)` does two things for `vToolbar`. It sets the title from `inhouse_message_title` and the icon from `ic_inhouse_add_message`. It never touches the end button's text. The same block already gives the empty-state view `mboundView02` its button label from `inhouse_message_new_btn`. So the toolbar icon and the empty-state button point to the same action, but only one of them has a label. I will reuse that string for the toolbar end button so the two wordings cannot drift apart.

I am applying the same fix across the other toolbar bindings, which get labels such as delete, save, share and call. Most of them set `btnEnd.setText` directly with a resource id, so I follow that here. One sibling uses a `setButton(String)` variable on its toolbar instead. Whether that variable behaves the same as setting `btnEnd` directly still needs a look before I treat the two as interchangeable.

The new call sits inside the full-invalidation block with the title and icon. That means the label is only set on `invalidateAll`, and a locale change that keeps this binding alive probably keeps showing the old text, just as the title does. A test should bind the fragment and check that `btnEnd` shows the `inhouse_message_new_btn` text, and that the title and icon are still applied.